The subway station grid adapter in the house-list filter is called SqHouseConditionAdapter2, and its class comment says "商圈选择" (business-district selection). It actually binds subway stations (SubWayStationBean) for the subway filter, so the name and the comment mislead anyone reading the subway selection code. They suggest it is a second business-district adapter. The class should get a name and a comment that say it selects subway stations. Every place that refers to it should follow along, with no change in behaviour, so the filter code can be read and maintained without guessing.

In SubWayListViewAdapter, each wrapper item holds a station adapter created lazily in getView. The adapter is built from the station list of the currently selected line, `subWayLists.get(item.getTabRowClickPos()).getStationlist()`, plus the page position, and is stored on the item through setSubWayStationAdapter. It is also added to the `listAdapters` list. Later the code casts sqGridView's adapter back to that class in two places: to call setItems when the grid is reused, and in onItemClick to push the updated station beans and refresh the linked district adapter through getDistrictAdapter(). The reset path loops over `listAdapters` and calls notifyDataSetChanged on each one. All of this uses the name SqHouseConditionAdapter2. The name says nothing about stations, and the class comment claims business-district selection. The confusion comes only from the naming. The logic is fine.

I'm renaming the class to StationHouseConditionAdapter and changing its comment to describe subway station selection (地铁站点选择). I'm keeping the constructor signature (context, station list, type) and the methods callers rely on (setItems, getDistrictAdapter) exactly as they are, so this stays a pure rename. I could leave the old class in place as a deprecated subclass or alias to soften the change. The class is internal to the app module, though, so a clean rename is simpler and leaves no second name to drift.

The type reference changes in several places: the field type of `listAdapters`, the local `listAdapter`, the constructor call, the casts in getView and onItemClick, and the loop variable in the reset loop. The loop variable currently mirrors the old class name, so I'll rename it to stationHouseConditionAdapter to match. Outside this file, DistrictGridHouseConditionAdapter keeps a back-reference to the station adapter in its constructor, field, getter and setter, and SubWayWrapperBean stores it and imports it. Both need the new type. There may be other references in the project, for example adapters or activities that build the station grid directly. A project-wide search should catch them, and the build will flag any that remain. The same cleanup can also cover HouseListAdapter2, which becomes SecondHandHouseListAdapter, since it has the same vague "2" suffix problem. That change has call sites in several activities.

One edge case: SubWayWrapperBean is Serializable and carries column annotations. The adapter field's type changes, but if that field is ever serialized or persisted, the class name would matter. That is worth a quick check, though holding an adapter in a persisted bean is probably already not meaningful.

There is no behavioural change to test. The main check is that the project compiles with no leftover references. After that, a quick manual pass on the subway filter should confirm behaviour is unchanged: switch lines, select stations, and reset the selection.